Fragments inject their dependencies through a project-local helper, `FragmentInjector`, and some other fragments use differently named local helpers. Every fragment should be injected through the standard Dagger Android support mechanism, so injection is uniform and needs no custom wrapper. Behaviour must not change, and injection must still run before anything reads the injected fields.

In `UncompletedQuizFragment.onAttach`, the fragment calls `FragmentInjector.inject(this)` before `super.onAttach(context)`. The comment there explains the order: `viewModelFactory` has to be set before any lazy view model is touched. Other fragments do the same through helpers with unclear names such as `y2.l_2.i` and `l_2.i`. I want every fragment to call `dagger.android.support.AndroidSupportInjection.inject(this)` directly. Reusing the local wrapper in the places that lack it would only keep the extra layer. This fragment's change is small: swap the import and the call.

The call stays as the first statement in `onAttach`, ahead of `super.onAttach`. The ordering guarantee holds, and the comment stays accurate. The fragment has to be a `androidx.fragment.app.Fragment` for the support injector to accept it. It extends `BaseFragment`, which should be checked. Its component also has to be bound into the Android injector graph. That probably means a contributes-injector binding, which still needs a look. A test should attach the fragment and assert that `viewModelFactory` is non-null before a view model is created.